Looking up a Hilt component from a holder fails. ComponentLookup.castComponent accepts only holders that implement the app's own Component or ValueSupplier types. Hilt's real generated components and component managers are rejected with an IllegalStateException. The lookup should accept Hilt's generated types so injection works, for example for the Hilt fragment bases.

Today castComponent returns clazz.cast(obj) only when obj is an instance of app.check.Component. Otherwise it takes the holder path, which involves ValueSupplier. If neither applies, it throws an IllegalStateException whose message names Component and ValueSupplier. Hilt's generated components implement dagger.hilt.internal.GeneratedComponent, not our Component, so they fall through. The fragment base HiltFragmentBaseG is also moving from ValueSupplier with get2() to GeneratedComponentManager with generatedComponent(). So the direct-cast check should test against GeneratedComponent, and the error message should name that class too, so the diagnostic stays true.

I'm keeping ValueSupplier in the fallback for now, because other holders probably still implement it. Whether that branch should also accept GeneratedComponentManager needs a look. Otherwise the migrated fragment base would hit the exception. A test should check three things: a GeneratedComponent is cast directly, a manager-style holder resolves, and a plain object throws with the updated message.